The per-hour mileage segment list is wrong. A segment's distance starts at the absolute odometer reading instead of zero. A newly opened segment has no end minute, distance or oil until a later record extends it. The last open segment never appears in the result.

While walking the records, the first segment puts startDistance, a raw odometer value, into "distance", so the reported segment length is meaningless. When a gap of minutes starts a new segment, the map gets only "hour" and "startMinu" until another record extends it. endDistance also keeps the value from the previous segment, so the next difference is computed against the wrong base. I want every segment to start fully populated: distance 0f, endMinu equal to its start minute, oil equal to startOil, and endDistance reset to the current record's distance. The sibling services zero the distance the same way.

Segments seem to reach luduanList only when they close, so a trailing open segment is lost. I'll add the non-null map after the loop. I still need to check whether it could already be in the list, as the mileage variant guards against. Tests should cover a single-record day, a gap that opens a new segment, and the trailing segment appearing exactly once.